Rounded images loaded through ViewUtils2.loadRoundedImage are rounded by a one-off view target that builds a new drawable after every load. The rounding is not part of the Glide request. I want that helper to go through the project's shared rounded-corners transformation and load straight into the ImageView, so all rounded images follow one path. Each call must keep its own corner radius, even when several radii are on screen together.

Today loadRoundedImage asks Glide for a Bitmap and hands it to an anonymous BitmapImageViewTarget. That target's setResource wraps the bitmap in a RoundedBitmapDrawable with a radius of dpToPx(context, radiusDp) and sets it on the view. So the rounding happens only at display time, outside the request. The project already has RoundedCornersTransformation, a BitmapTransformation, so I'll pass it through transform(...) and load into the ImageView. That is shorter than keeping the custom target, drops the support-library drawable imports, and lets Glide treat the rounded bitmap as the request's output. Its roundCrop draws into an ARGB_8888 bitmap from the pool or a new one, so the corners stay transparent.

One catch: cornerRadius in that class is static, and roundCrop is static too. Every instance shares one radius, so two callers with different radii would overwrite each other. I'll make both per-instance. I still need to check that the (context, radius) constructor converts dp to pixels as dpToPx did; if not, radii will come out smaller. Separately, CenterInsideBitmapTarget's raw onResourceReady with its cast gets a typed Bitmap signature. A test should load two images with different radii and check that each keeps its own radius and has transparent corners.